In the cargo notes list, the divider next to each stop sometimes shows up with the wrong spacing after scrolling or after the list data changes. A row can carry over the divider offsets meant for another position. Every row's divider should look the same as the layout defines it, except where that position deliberately calls for a different look.

In `setData`, the row picks its label and circle background from `getAdapterPosition()`. Position 0 is checked first and marked 起运, and the later branches probably adjust the `divider` view's margins for first or last positions. RecyclerView reuses `ViewHolder` instances, and nothing puts those margins back, so a holder that once showed an end-of-list row keeps the changed margins when it is bound to a middle row. That explains why the glitch depends on scroll history.

My fix is to store the divider's layout-defined margins once, in the constructor after `ButterKnife.bind`, when they still hold their inflated values. In each bind, just before the position branches, I restore them with `ViewUtil.setMargins`; any branch that needs different offsets then overrides them. Hard-coding default dimensions would also work, but it would duplicate the XML values and could drift from the layout. I guard the read with an `instanceof ViewGroup.MarginLayoutParams` check; if the params are not margin params, the stored values stay zero. I still need to check how `ViewUtil.setMargins` behaves for that kind of view. A test should bind one holder to the last position and then to a middle position, and assert that the divider margins match the layout values.